In MainActivity, the local variable that holds the decrypted asset name for the background music is called TEST_CPU_SHOP_FILE. Both prepareMusic and the other player-setup path use it. The name reads like a leftover test constant and says nothing about what the value is, which misleads anyone maintaining the music code. Please give it a name that says it is the music asset. Behaviour must not change.

Right now prepareMusic creates a MediaPlayer, takes the AssetManager, and decrypts an int table into a string named TEST_CPU_SHOP_FILE. That string goes to openFd, and the resulting descriptor's file descriptor, start offset and length go to setDataSource. The else branch further down repeats the same pattern with context.getAssets() and a different int table. In both places the all-caps name makes the value look like a shared static constant, and "CPU shop" has nothing to do with music. I'm renaming both locals to musicAsset, in the same spirit as the tidy-ups elsewhere, for example AdManager's doLoginReport parameters becoming name, result and detail.

This is a rename only. The decrypted tables stay untouched and I won't try to read them. The decrypt calls, the openFd usage and the surrounding try blocks stay exactly as they are. Each variable is a local used only on the next openFd line, so nothing outside these methods refers to it. The thing to check is that the code compiles and that music still loads and plays from both paths as it did before.